Several flows in the remote-control app misbehave. After the user accepts the system prompt to turn Bluetooth on, the Main08 remote stays disconnected instead of connecting to the TenniSmash08 machine and showing its controls. The results screen must keep showing total, today, week and month hits after being recreated, for example on rotation. Scanning should start only when every requested permission is granted, not just the first. Repeated taps on an unpaired device should not stack pairing listeners, and picking a new 09 device should close the previous GATT link.

Today, when Main08Activity gets RESULT_OK back from the enable-Bluetooth request, the remote only brings its Bluetooth service up. The current test pins exactly that: it checks `isServiceAvailable()` and accepts that the machine socket is still not connected. So the user turns Bluetooth on and then has to act again. The wanted behaviour is that the result goes on into the normal connect path. The test should enable the shadow adapter before delivering the result, because the real adapter would be on by then. It should then wait until `textStatus` reads "Connected to TenniSmash08" and check that `btnSD` and `ballCenterUp` are visible. I use `await` rather than a direct check because connecting is probably asynchronous.

For ResultActivity, the hit counts should survive `recreate()`. The fill-in logic probably runs only on the first creation, or the extra and the journal query aren't reapplied. The test runs the same four checks on the first instance and on the recreated one: 25, 25, 28, 38.

The related fixes need their own checks. `PermissionUtils.allGranted` must look at every entry, so {0, -1} fails while {0, 0} passes, and DeviceList must not scan on a partial grant. Calling `pick(0)` twice should leave exactly one receiver for ACTION_PAIRING_REQUEST. A second `connect09` should close the previous gatt. Any other callers of `allGranted` still need a look, since tightening it may change their flow.